The school picker in the registration flow is hard to read and maintain because the adapter and view-helper library it relies on uses opaque single-letter names for its list adapter, its selectable item base class, its data manager and its bind callbacks. The helper's one overloaded method sets text or toggles visibility depending on the argument type. The library's API is getting descriptive names, and this screen has to follow so it still compiles. Its behaviour must stay the same: the letter strip, letter-to-section scrolling, and the check mark on the selected school.

Right now this activity builds the side letter strip with an anonymous subclass of the library's `j` adapter. It overrides a callback called `a` and calls `helper.a(R.id.tv_letter, ...)` on a `com.quabevik.core.util.j` helper to put each letter into the row. `scrollToLetter` fetches the tapped letter through `letterAdapter.i().c(index)`. `SchoolItem` extends `d`. In the sectioned school list, `bindChild` chains two `a` calls on the helper, one with a string and one with a boolean. None of these names says what it does. The only way to tell the text setter from the visibility toggle is the argument type.

The library is moving to readable names: `BaseRecyclerAdapter`, `BaseSelectableItem`, an `onBindItem` callback, `getDataManager().getItem(...)`, and a `ViewFinder` helper with `setText` and `setVisible`. Once the old names go away, this screen will not compile until it uses the new ones. I thought about keeping forwarding aliases under the old names so this file could stay untouched. That probably does not work well here, because the anonymous adapters override the bind callback by name. An alias for the abstract method would not make an override of `a` reach the new `onBindItem`. Switching every call site at once is the cleaner route.

The place where a mistake is easy is the overloaded helper method. In `bindChild`, the string call on `R.id.tv_text` has to become `setText`. The boolean call on `R.id.iv_select_state` has to become `setVisible`, otherwise the selection check mark stops tracking `isSelected()`. The letter binding is a plain text set. In `scrollToLetter`, the data-manager lookup keeps its meaning as an item fetch by index. The guard that only calls `setSelection` when `pos >= 0` stays as it is. What `getItem` does with an out-of-range index is up to the library, so I keep the calling pattern unchanged rather than adding checks. `b(section, position)` inside the sectioned adapter belongs to `SectionedAdapter`, not to the renamed library, so I leave it alone.

Other screens that use the same adapter, item base class and helper must move in the same build. Those include the option list activity, the province/city/region picker and the single-select resolve screen. Anything still naming `com.quabevik.adapter.j`, `d` or `com.quabevik.core.util.j` breaks compilation. A project-wide search for these names is worth doing, including fully qualified uses in anonymous classes like the ones here.

For tests, compiling is the first check. Beyond that, a test should confirm that the letter strip shows one row per letter with the right text. Tapping a letter should scroll the school list to that letter's section, and tapping a letter with no section should do nothing. The selection indicator should be visible only for the selected school, and the school name text should appear in each row.